The app crashes if the server answers the return-parking request after the user has already left the home screen, because the map fragment's callback keeps running after the fragment is gone. A late answer like this should simply be dropped.

In CarMapFragment, the response callback for getAllReturnParking dismisses the loading dialog when tip is set. It then goes straight on to handle response.isSuccess() and hands the ReturnParkingListInfo to mCarMapUsingView. If the activity has been paused, stopped and destroyed before the answer arrives, the fragment is detached, and the work after the dialog step probably touches a context or views that no longer exist. I'll return early when !isAdded(), right after the dialog dismissal. That way the loading dialog is still cleaned up, and nothing past it runs against a dead fragment. Checking only mCarMapUsingView for null doesn't cover this, because the fragment can be detached while that field is still set.

The test has to make the response land after teardown. It holds the server state lock, calls map.getAllReturnParking(orderId), and destroys mMain while still holding the lock. It then idles for about three seconds so the delayed callback gets delivered. The test passes as long as nothing throws.